The login dialog and the account dialog cast the result of findViewById to View even though it already returns a View. The cast is redundant, adds noise and triggers lint or IDE warnings. The code should read cleanly, with unchanged runtime behaviour.

In the login dialog's setup code, the layout lookup for "brasaria_binding_account" wraps findViewById in a cast to View. Dialog's findViewById already returns View, so the cast does nothing. It only adds a redundant-cast warning and makes the line look as if a narrowing conversion were happening. The account dialog does the same thing for the two title underline views, mTitleLoginLine and mTitleRegistLine.

The fix is just to drop the casts to View. Casts to EditText, TextView and RelativeLayout are real narrowings and stay. I'm not switching to a generic findViewById either, because that depends on the compile SDK level, which I haven't checked, and it would widen the change. Nothing in behaviour changes: the same id is resolved through Brasaria_GetResId.GetId, and a null result behaves exactly as before. No new test is needed. A compile plus opening both dialogs to confirm the views still bind is enough. Other files probably carry the same pattern and are worth sweeping too.